The data-binding classes do not compile. Their static view-id tables refer to R.Id, and the generated R class only has the lowercase nested class id. BankLayoutBindingImpl and several sibling bindings need their id references fixed so the app builds and the views bind to the right slots.

In BankLayoutBindingImpl, the static block fills sViewsWithIds with in.dravivo.leadrapp.R.Id.bank_layout, et_city, district_list_rv and layoutNoBanks at slots 2 to 5. The include at slot 1 stays for layout_toolbar. Android's generated resource class exposes ids as R.id, so R.Id does not resolve and compilation fails. The fix is to use the lowercase nested class name and keep every slot index and id name the same. Changing the indexes would break the casts in the constructors. Adding an R.Id class somewhere would only hide the naming error.

The same typo appears in many sibling bindings, such as DocumentPhotoBindingImpl, ProgressLoaderBindingImpl, QuantityBinding and TaskItemBinding, so they all need the same correction. ProceedBinding also takes title from butterknife.R, which probably ought to be the app's own R.id.title. A successful build is the main check. A layout-inflation test should confirm each slot resolves to the expected view type.